In the merchant-info response handler of GatherActivity (request code 122), the parsing of the result into a MerchantBean goes through three throwaway local variables. This is a small readability cleanup: the same parsing result, in fewer lines, with no change in behaviour.

For request code 122, the handler turns `result` into a safe string with `StringUtils.toSafeString`. It parses that into a `JSONObject` and serializes it back with `toJSONString`. It then parses the string again into `MerchantBean` and assigns it to `merchant`. The locals `json`, `jsonResult` and `res` are each used only once. I am folding them into one nested expression that makes the same calls in the same order. I keep the round-trip through `JSONObject` rather than parsing the safe string straight into `MerchantBean`. Dropping it might change how fastjson handles odd input, and this is meant as a pure tidy-up, so I don't want to take that risk.

Edge cases stay as they are. A null or empty result goes through `toSafeString` exactly as before. If the inner `parseObject` returns null, `toJSONString` throws just as it did. The `tvRate` formatting after it, which reads `merchant.getTradingSurcharge()` and `getTradingRates() * 100`, is untouched. A test should feed a sample merchant JSON and check that `merchant` ends up with the same field values, and that the rate label text matches what it produced before.